The comments in the left-out role files record where code came from and when it was moved instead of what it is. ResponseRouterRoles has phrases like "The old unnamed.ResponseRouter's roles", "sportsB session 8", "misc, session 8" and "moved unchanged". The other left-out role files have the same kind of notes. These history notes don't help a reader understand the file, and they go stale. I want every such comment to describe only what the code is and who creates or uses it.

ResponseRouterRoles' class comment calls itself "the old" ResponseRouter's roles. In the middle of the sentence about the favourite player reply, kind 2, it drops in "sportsB session 8". That sentence closes the parenthesis it opens after "the left-out picker copies create (" only after that tag, at "sportsB session 8)". The two section comments, one over the kinds 0/1/24/25 failure handling and one over the reply handlers of those kinds, both carry "misc, session 8" and "moved unchanged". The comment over the player wrapper (kind 7) and sync job (kind 6) ends with "sportsB session 8, moved unchanged". None of these tags says anything about the code's behaviour. They only record where the code came from.

My fix is to edit the prose only and touch no code. I strip the origin tags and keep every factual claim: which kinds are listed, who creates each one, that nothing creates kinds 2 and 7, and that the file stays out of the build via build/left-out.txt. When I remove "sportsB session 8" from the kind 2 sentence, I move the closing parenthesis to "which nothing creates)" so the sentence parses. In the first section comment I write "ResponseRouter's kinds 0, 1, 24 and 25". That keeps the link to ResponseRouter, which tells the reader where these kinds belong. I do this instead of deleting those comments, because they still mark sections of the file.

The same cleanup applies to KeyDispatcherRoles, ErrorCallbackTask2Roles, UnauthorizedHandlerRoles, ErrorDispatchTaskRoles, PlatformCompatRoles, AppUtilLibraryCopies, CollectionRepositoryCopies, ApiCallback2Roles and ActionClickListener3Roles. In UnauthorizedHandlerRoles the past-tense "made this type" becomes "makes". In ActionClickListener3Roles, "went back in session 9" becomes a present-tense statement that kinds 6, 7 and 11 are in ActionClickListener3. Nothing is compiled, so no test applies. A search of these files for "session" and "moved unchanged" should return nothing afterwards.